The included header layout's binding class is now called ToolbarBinding, but DebugActivityBinding still declares its nested includedSection field and constructor parameter as HeaderLayoutBinding. The debug screen binding needs to use the current type so the project compiles and matches the other bindings.

DebugActivityBinding exposes the included layout as a nested binding through the public field includedSection, and its protected constructor takes that binding as a parameter. Both are typed HeaderLayoutBinding. The header binding is being renamed to ToolbarBinding across the project. NotificationsActivityBinding already moves its headerLayout field, constructor parameter and bind call to ToolbarBinding. If this class keeps the old name it probably won't compile, and any subclass or caller that passes or reads includedSection would disagree on the type.

The fix is limited to changing the field type and the constructor parameter type to ToolbarBinding. The field name, the parameter order and the other views stay as they are, so callers only see the type change. I still need to check the generated implementation class and any activity code that reads includedSection, and make sure they now expect ToolbarBinding. A compile of the module is the main check. A simple inflate-and-bind test on the debug layout should confirm that includedSection comes back as a non-null ToolbarBinding.